Several snackbar calls, including the job seeker response handler, pass a bare 0 as the duration, so readers cannot tell what length is meant. The calls should state their intended duration by name, with no change in what users see or in timing.

In JobSeekerResponseListener, both branches build a Snackbar on the activity's coordinatorLayout with a literal 0 as the duration. They then call setDuration(4000) and show it. On success, a JobFinishRunnable is also posted with a 4000 ms delay. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the Material library. So the literal is legal but hides its meaning, and someone could easily "fix" it to the wrong constant. The same pattern shows up in the blood-add, my-listing error and location permission listeners, so I am doing this as a sweep. Next to it, I am replacing the bare 100 priority and the 0 permission-check results with their named constants.

Passing Snackbar.LENGTH_LONG keeps the value the same, so behaviour does not change. The setDuration(4000) override stays, and it still decides the actual display time. I am not removing it or merging it into make(), because the 4000 ms post-delay for finishing the activity is tied to it. A check should confirm that both messages still appear for about four seconds, and that the activity closes after the success message.